On the client list, the category tabs (All, Retail, Wholesale) may not visibly show which one is selected. The test selects Wholesale in code and only checks that the list filters. That would pass even if a user could not see the selection, or if a real tap did nothing. The test should check that All looks selected when the list opens, that a finger's tap on Wholesale moves the visible selection there, and that the list then filters.

Right now ClientsTest loads more rows until 22 are shown. It then calls getTabAt(2).select() on the tab_client TabLayout and waits for 11 wholesale clients. Calling select() skips both the touch path and the look of the tabs. A regression where the selected tab is drawn the same as the others would pass. So would tab views that ignore taps.

I want the test to go through the screen the way a person does. First I get the TabLayout through the shown(...) helper, so it is only read once it is actually on screen. Then I assert that tab 0 (All) reads as selected. Then I tap the Wholesale tab's view at its middle using SalesTestSupport.tap on app.main, and assert tab 2 reads as selected.

The check itself, ScreensTestSupport.assertShowsSelected, compares the chosen tab with every other tab. Its fill and its text colour must each differ from theirs. Every tab's text must also stand at least 3:1 against its own box, so an unreadable tab fails as well.

The same helper is used by the filter and interior pricing tests, so it lives in shared support. The filtering assertions stay as they are: the list must still settle at 11 rows, and every client must be in the wholesale category.